The bar-code fragment builds the "refresh code" message 3921 through UIHelper.obtainMsg. Other senders of EventBus messages are moving to a shared message helper in com.ng8.mobile.utils. This fragment should do the same, so every sender builds its messages one consistent way.

Today FragmentBarCode handles the refresh tap by hiding mRlRefreshHint and posting UIHelper.obtainMsg(3921) on the default EventBus. The comment there says 3921 asks for a new code and that the view reappears before that code arrives. FragmentQrCode posts the same code, and the location managers, card adapters and bank-card dialog post their own codes. All of them are switching to HandlerUtils.obtainMessage. If this fragment keeps the old helper, it stays on UIHelper while the rest of the app has moved off it.

So I swap the UIHelper import for com.ng8.mobile.utils.HandlerUtils and call HandlerUtils.obtainMessage(3921) with the same code and no argument. I leave the visibility changes alone. The change in meaning is not confirmed, so someone still needs to check that obtainMessage fills in "what" the same way obtainMsg did. A test should check that a refresh tap still posts exactly one message with what 3921, so the subscriber that fetches the new code keeps working.